On the passenger documents screen, a document slot updates its look only when the document's status changes. If a new image arrives while the status stays the same, for example replacing one uploaded photo with another, the slot keeps showing the old picture. The slot should redraw whenever the image it is given changes, so passengers always see the document they actually provided.

In the view holder's setValue, the redraw is gated on one comparison: the incoming DocumentViewState's status against the cached currentState. The existing comment says outright that a new image arriving with an unchanged status is not applied. That is the bug. Once a slot reaches the image-set status, any later state with the same status but a different animation is skipped. A null value already always redraws, because currentState is never null: a null state is stored as EMPTY. I want to keep that behaviour.

I'll cache the last applied animation next to currentState, in a private AnimationBase field, and add a second trigger: the state is non-null and its animation differs from the cached one. The comparison is by reference, which fits if each new image arrives as a new object. Probably it does, but it still needs a look, and value equality might be preferable. I assign the cache at the same place currentState is assigned, inside the branch, and reset it to null when the state is null. I'm not forcing redraws on every call, because the status gate exists to avoid needless rebinding. Tests should check that the same status with a different animation redraws, the same status with the same animation does not, and a status change still redraws.